The phone-start presenter takes its SMS retriever dependency under an unclear, hard-to-read type name and starts listening through an equally unclear method. It should depend on the public SMS retriever client and its documented start call, so the code is readable and easier to maintain.

Right now PhoneStartPresenterImpl accepts a constructor parameter typed as the fully qualified com.google.android.gms.auth.a.d.b and, in init, calls s() on it. The comment says this runs at construction so the retriever is already listening before the phone number is sent. Neither the type nor the method name says what it does, and any reader has to guess that this is the SMS retriever. I will import SmsRetrieverClient, type the parameter with it, and call startSmsRetriever() in the same place. That keeps the timing the comment describes. I could leave the odd names and add a comment, but that still leaves a fragile reference, so I prefer the named API.

Changing the parameter type means whatever builds this presenter, probably a DI module or factory, has to supply a SmsRetrieverClient. Those call sites still need a look. A test should build the presenter with a mocked SmsRetrieverClient and check that startSmsRetriever is called exactly once during construction, before any phone submission.